The WebSocket upgrade handler has small readability problems. preInit takes a parameter oddly named negotiatedExtensionsPhase2, although it simply becomes the negotiated extensions. The init path also copies a field into a local variable of the same name, which hides the field. These make the code harder to follow. I want it tidied up with no change in behaviour.

In WebSocketHttpUpgradeHandler, preInit receives the negotiated extension list under the name negotiatedExtensionsPhase2 and stores it straight into this.negotiatedExtensions. Nothing else happens to it there. The suffix is unclear and suggests a distinction this method doesn't make, so I'll rename the parameter to negotiatedExtensions to match the field it sets. Parameter names aren't part of the call contract in Java, so callers are unaffected. Later, before the try block that builds the remote endpoint, the code declares a local webSocketServerContainer holding this.webSocketServerContainer. That local shadows the field and adds nothing. Dropping it means the later references resolve to the field, which holds the same value.

The same clean-up fits a few nearby spots. In WebSocketUpgradeHandler.process there is the same shadowing local for webSocketSession. There is also a pointless (int) cast when assigning result.value to the long requireSize. That branch already keeps values above Integer.MAX_VALUE out, and the later (int) cast at the underflow return stays. In the WebtoB remote endpoint, the C-style array named temp can become a conventionally declared, descriptively named array. The existing tests should pass unchanged.